On newer Android versions a text toast has no view, so the "You have no Internet connection" toast crashes. Our tests hide this because they fake old-style toasts with ShadowTextToast. The toast should work on every platform, and the tests should exercise the real toast behaviour without that fake.

RecordsSceneTest runs under Robolectric with two custom shadows, ShadowAndroidGraphics and ShadowTextToast, and instruments com.badlogic.gdx.backends.android. ShadowTextToast probably exists only so that Toast.getView() returns a LinearLayout whose first child is a TextView. That is what PluginAndroid's no-connection toast casts to. On platforms where the text toast has no view, the getChildAt call on the null layout fails, and the shadow keeps the tests from seeing it. PluginAndroid now centres the text only when getView() is a LinearLayout, so the fake is no longer needed. Keeping it would only hide the real behaviour.

Here I drop ShadowTextToast from the @Config shadows, which becomes the single-class form, and remove its import. ShadowAndroidGraphics and instrumentedPackages stay as they are. PluginAndroidTest loses its @Config altogether. I still need to check whether anything else uses ShadowTextToast before deleting the class. The records scene tests should keep passing against Robolectric's own toast. Any check for the no-connection message should go through ShadowToast rather than the view's layout.